The label service has a private helper whose name is misspelled as getLodcalString, so it reads poorly and is hard to search for. Correct its spelling as part of a wider naming cleanup across the search and label code, without changing behavior.

In LabelService, queryModelLabelValues walks each label value, reads its multi-language name map, and passes it to a private static helper, getLodcalString. That helper resolves the name by trying the current language, then "GLang", then zh_CN, and returns null if none of them exist. The only problem is the typo in the name. It makes the code look careless, and anyone searching for "getLocalString" will miss it. Nearby code is getting the same treatment: misspelled parameters, vague local names and redundant casts are being cleaned up.

Because the helper is private, renaming it to getLocalString means updating the declaration and every call in this class. The loop is the call I know of, and I still need to check the class for others. No outside caller can depend on the name. The fallback order and the null result stay exactly the same. There is no behavior change to test, but any existing test on label value lookup should still pass, including the case where no language key is present.